ProfileSaveUseCase still depends on the old AnalyticsService type for its event sink. The rest of the codebase, including middlewares and the Dagger factories, is moving to the analytics v2 common service. This class should take that service instead and send its profile campaign events through it. That way it can be wired with the same analytics dependency as everything else and stays consistent with the other consumers.

Today the use case holds `eventSink` as an `AnalyticsService`, and the constructor takes the same type. After saving the user through `singleMerger.source.save(user)`, it casts the sink to `DefaultAnalyticsService`. It then calls `track` twice: once with a `CampaignEntry` carrying "profile_id" and the non-null `user.userId`, and once with an entry built from `user.card.id` and `(byte) 0`. Other classes such as ProductDetailsMiddleware and CertificateFormProcessor are switching their fields and constructor parameters to `AnalyticServiceCommon`, and the auth and registration factories their casts. If this class keeps the old type, injection here no longer lines up with what the graph provides.

I'll change the field and constructor parameter to `AnalyticServiceCommon` and import it from the analyticsv2 core package. I'll keep the cast to `DefaultAnalyticsService` and send both events with `dispatch` instead of `track`, keeping the same two entries in the same order. I'm relying on `DefaultAnalyticsService` being the concrete implementation of the new interface and exposing `dispatch`. That still needs a look, because otherwise the cast fails at runtime. Dropping the cast and calling through the interface would be cleaner, but I'm keeping the change minimal. The factory for this use case probably needs the matching type too. A test should check that saving a user dispatches both campaign entries to the injected service.